The sign-up click handler doesn't compile against the current project. It reads its three form fields under names the sign-up screen's view holder doesn't provide, and imports the API client from an old package. Submitting sign-up should again send the trimmed e-mail, password and name to the server.

Today the submit branch of NewAccountClickListener reads activity.binding.emailEdit, passwordEdit and nameEdit. It trims each value and passes them to HttpManager.signup, with a RoutingCallback using code 26. It also imports ApiClient from util. The project is settling ApiClient under a single api package, and the sibling listeners are switching to that import as well. The sign-up screen's binding now names its fields emailInput, passwordInput and passwordConfirmInput. So the old names no longer resolve. I'm only renaming references, not reworking the listener.

The awkward part is the third field. It is called passwordConfirmInput, but its documentation says it is the third field of the form and is sent as the account name. The reason for that name is unclear. I still map it to the third signup argument so the call keeps its order of email, password, name. The trimming stays, empty fields still go through as empty strings, and the callback code stays 26. A test should fill the three fields with padded text, trigger code 3, and check that signup receives the trimmed values in that order. The ChangePwdActivity and naming listeners probably need the same kind of field-name check.